Recharging an account with a decimal amount goes wrong. When the user enters something like "12.34", the fraction is dropped and only 1200 cents is requested. After the order is created, navigating to the pay page with "50.5" crashes. Decimal amounts in yuan should convert exactly to cents in both places, so the order and the pay page charge exactly what the user entered.

Two places turn the yuan amount in viewModel.rechargeAmount into cents, and both mishandle the fraction. In the click handler, the string is already parsed into a BigDecimal, but longValue is called before scaling, so the fraction is truncated and the whole yuan are then multiplied by 100. That sends 1200 for "12.34". In rechargeAccountSuccess, Long.parseLong is used, which throws on any decimal input, so the flow can create an order and then crash on the way to the pay page. The existing comments describe both behaviours.

The fix in both spots is to multiply the BigDecimal by BigDecimal.valueOf(100) first and only then take longValue. Using BigDecimal the whole way avoids the rounding noise that parsing as a double and multiplying would bring in. It also keeps both call sites consistent, since the click handler already relies on BigDecimal. If a value has more than two decimal places, longValue still truncates the sub-cent part. The input field probably restricts decimals, but that is worth checking. An empty value is still guarded in the click handler. rechargeAccountSuccess has no such guard, so I assume it only runs after a successful order with a non-empty amount. I'll update both comments to match. A test should check that "50" gives 5000, "50.5" gives 5050 and "12.34" gives 1234, for both the presenter call and the pay-page intent.